The heating-level preference constant is spelled PREFERENCE_HEATING_TEMPREATURE. The service's field that holds the level is spelled miHeatingTempearture. In ActivityMain, the handler that runs when the service reports it is running is called mILocalBroadcastHandlerServiceStatusCurrent, which does not say what it handles and does not pair with mILocalBroadcastHandlerServiceStopped. These misspellings and the vague name make the code harder to search and read. Please correct the spellings and give the running handler a name that matches its purpose. The stored preference key string, and so users' saved settings, must not change.

ActivityMain reads the saved heating level with getInt on PREFERENCE_HEATING_TEMPREATURE, defaulting to 1. It checks the Low, Middle or High radio button to match, and writes the same key back whenever the selection changes. The name has "TEMPREATURE" where "TEMPERATURE" belongs. The service has a matching typo in its field miHeatingTempearture, which readPreferences fills and both thread-count switches in serviceMain read. Separately, the receiver mapped to LOCAL_MESSAGE_SERVICE_STATUS_RUNNING is named mILocalBroadcastHandlerServiceStatusCurrent. Its sibling for the stopped message is mILocalBroadcastHandlerServiceStopped, so the running one should be mILocalBroadcastHandlerServiceRunning to read as a pair.

The fix is a pure rename: no behaviour changes. The important detail is that only the Java identifier changes, never the string value. The constant in AppCommon is still "heating_temperature". The service reads the literal "heating_temperature" directly rather than through the constant, so levels already stored on devices keep being read after the rename. I could add a second, correctly spelled constant and deprecate the old one. That would leave two names for one key, and the app itself is probably the only consumer, so a single clean rename is better.

Because AppCommon is an interface with constants that ActivityMain implements, the rename touches the interface declaration and every reference. In ActivityMain that means the restore read and all four putInt calls in the radio-group listener, including the default branch. The service field rename covers its declaration, readPreferences, and both switch statements: the one that divides miMaxThreads and the per-level minimum used when the division leaves zero threads. The handler rename affects its declaration and its put into the map of local-broadcast handlers. I still need to check whether any subclass, layout or other class refers to the old handler name, because the field is protected. The compiler will catch any Java reference I miss, which makes this low-risk.

The tests use the old identifiers too. ServiceMainTest asserts on service.miHeatingTempearture and writes the preference through AppCommon.PREFERENCE_HEATING_TEMPREATURE. ScreensTest sets and reads the key through the constant in its heating-level test. Both need the new names or they will not compile.

The tests are also what should confirm that nothing else moved. The existing cases already cover the behaviour that matters. A stored 0 restores Low, clicking High stores 2, and an unknown stored 7 shows Middle. On the service side, levels 0, 1, 2 and 7 give 8, 16, 32 and 16 threads on four cores, and the Low level the screen saved reaches miHeatingTemperature. If they pass unchanged apart from the identifiers, that shows the on-disk key and the level handling are intact. I would not add new assertions; the rename should not need them.